Paging and selection on the order print screen misbehave. After a load-more, the footer spinner keeps spinning. If a page request fails, the next load-more skips that page, so its orders never appear. Pull-to-refresh reloads the list but keeps the old selected orders and the "select all" state. If an earlier load reached the last page, load-more stays off after a refresh. Rows can also show another order's product pictures. A failed page should be retried, a refresh should start from a clean state, and each row should show its own pictures.

Today the load-more listener bumps `currentPage` and calls `requestData()`. The refresh listener resets `currentPage` to 1, clears `listData` and calls `requestData()`. There are two reply paths. One is the callback with `onApiSuccess`/`onApiOrHttpFailure`. The other is the parsed-data handler for the platform and Haoshui lists. Both call `smartRefresh.finishRefresh()` and neither calls `finishLoadMore()`, so once a load-more starts its footer animation never ends. That is the first fix: call `finishLoadMore()` next to every `finishRefresh()` in both success paths and the callback failure path.

The skipped page comes from incrementing `currentPage` before the request goes out and never undoing it. If page 2 fails, `currentPage` stays at 2. The next pull asks for 3, and page 2 is lost. I could increment only on success instead. But both success handlers and the request builder already read `currentPage` as the page being requested, so changing that order touches more code. I'll keep the increment and step back on failure instead, guarded by `currentPage > 1` so a failed first page never drops to 0. This applies in `onApiOrHttpFailure` and in the parsed handler's non-success branch. A refresh always resets to 1, so `currentPage > 1` there can only mean a load-more was in flight.

The parsed path also has a transport-level failure that goes through the base class's `onHttpFailure(url, params)`. I'll override it, call super, and decrement. That hook probably fires for any HTTP call the activity makes, not only the list fetch, so decrementing on `currentPage > 1` alone could roll back the page because some unrelated request failed. So I'll track a `loadingMore` flag. It is set in the load-more listener and cleared in every success and failure path, and the override only decrements while it is set. The callback failure path decrements without checking the flag, which matches the parsed non-success branch.

Refresh needs to reset more than `listData`. `resultOrderList` probably holds the orders picked for printing, and it survives a refresh even though those rows are gone. I'll clear it, set `isAllSelect` to false and reset `ivAllSelect` to the unselected image. `smartRefresh.setEnableLoadMore(true)` is needed too, because a short page turns load-more off and nothing turns it back on. I'm not handling a refresh fired while a load-more is in flight. That probably still needs a look, since a late page reply could append to a fresh list.

The picture bug is in `OrderPrintAdapter.getView`. `orderProPicShowCount` is one field that is cleared and refilled on every bind, and each row's grid adapter is built from it. So every grid holds the same list, and binding a new row overwrites what earlier visible rows show. Assigning a new list on each bind, in both the three-or-fewer branch and the more-than-three branch, gives each grid its own data. I'll keep the field instead of a local to keep the change small, and update its comment.

Tests should check these cases:
- After a load-more success or failure, the footer stops loading.
- If page 2 fails, whether as an API error, a non-success parsed reply or an HTTP failure, the next load-more requests page 2 again.
- A failed first page leaves `currentPage` at 1.
- An unrelated HTTP failure while not loading more leaves `currentPage` alone.
- A refresh clears the selection and the select-all icon and re-enables load-more after a last page.
- Scrolling through rows with different picture counts keeps each row's pictures its own.